On the sign details screen, tapping the main action button or the check button before the status reply has arrived, or after that request has failed, crashes the app. Until the details are loaded, these taps should simply do nothing, so users no longer hit a crash.

Both click listeners dereference the `model` field straight away. The main button calls `model.getData().getStatus_code()` to decide between `repealApplyTuibao()` and opening the signing screen. The check button logs and passes `model.getData().getApply_no()` to `ContractSearchLinkActivity`. `model` is probably assigned only when the status request succeeds. So any tap that comes before that, or after a failure, throws a NullPointerException. The fix is an early return when `model` is null, at the top of each listener, and a note in the main button's comment describing that no-op case.

I could disable the buttons until the data arrives instead. But that would mean changing enable state in both the success and failure paths, which I'd need to check elsewhere in the class. The guard is local and covers both cases. It does not guard against `getData()` being null on a loaded model, which is worth a look. A test should tap each button with no response delivered and confirm nothing crashes and no activity starts.